The Mine page can crash when the user-info refresh finishes after the user has logged out, or when the pager marks the page visible before its view exists. The refresh should be dropped or skipped in those cases instead of crashing, and it should not outlive the fragment.

Right now the user-info request is subscribed without being tracked, so it keeps running after the fragment goes away. The success callback only checks `code == 0` and `isAdded()`. It then copies the locally held token onto the fetched user, and that probably reads it from `UserManager.getInstance().getUser()`. If the user logged out while the request was in flight, that stored user is null and the copy throws. Separately, `setUserVisibleHint(true)` can arrive before `onCreateView`, and `refreshUI` then touches views that are not bound yet.

I'll pass the subscription to `addDisposable`, which probably comes from a base class and disposes on teardown. I still need to confirm when it disposes. I'll add a non-null check on the stored user so a logged-out state skips the save. I'll also guard the visibility path with `getView() != null`, since `onResume` already refreshes once the view exists. Tests should cover three things: logging out mid-request saves nothing and does not crash, an early visible hint is a no-op, and destroying the fragment disposes the request.